Declining a ringing call from the incoming-call notification should behave the way declining on the call screen does. The caller should be told on the call channel, and the callee's record of the call session should be closed. If one of these steps fails, the other should still happen.

Separately, this receiver and the messaging service look up Koin through a holder whose origin is unclear. They should use Koin's own global context instead, still doing nothing when Koin isn't started.

Today the receiver gets Koin from `KoinHolder.koin`, in a package named `unnamed`, and returns early when that is null. The messaging service does the same in both `onMessageReceived` and `onNewToken`. Koin already exposes `GlobalContext.getOrNull()`, and it gives the same null-when-not-started behaviour. So I switch all three call sites to it and keep each early return. Probably nothing else needs that holder afterwards, but that still needs a look.

For the decline itself, I want the ordering and error handling in a small top-level suspend function that takes the call id, a scope, and two lambdas: one opens the call's `CallSignalingPort`, the other ends the call. With lambdas instead of `RealtimeManager` and `CallRepository` directly, I can test it without Android or Koin. The body of `onReceive` inside `goAsync` then probably just supplies those lambdas.

The steps are best-effort and independent. If opening the channel throws, the send is skipped and `endCall` still runs. If `send` of `CallSignal.Decline(callId, "declined")` throws, a `finally` still launches `port.close()` in the given scope rather than awaiting it, so the close isn't tied to the decline path. Exceptions from `endCall` are swallowed as well. When the channel can't be reached, the caller's ring times out on its own.

A test should pin down four things:
- The decline carries the call id and "declined".
- The port is closed even when `send` fails.
- `endCall` runs when `openCall` throws.
- No exception escapes.